The character manager has two ways to register characters: one that quietly assumes the "legends" pack, and one that takes the pack explicitly. Registration should always name the pack, so that item names like item.legendshorror.chucky are never built under the wrong pack by mistake.

Today `registerCharacters(List, LegendsCharacter...)` only forwards to `registerCharacters("legends", list, characters)`. The pack string becomes part of every piece's name, item.pack.name.piece, and `SuitInstanceHelper` and the characters check worn pieces against that name. So a pack that calls the short form gets pieces named under "legends", and nothing warns about it. I am removing the convenience overload and keeping only the explicit form. Keeping the default and adding a warning would still leave the guess in place. Making the argument required turns a mistake into a compile error.

I will fold the naming explanation into the remaining Javadoc, since it no longer needs "As above". Every existing caller of the two-argument form, probably the base legends pack's setup, must now pass "legends" itself; I need to search the project for those calls. A test should check that pieces registered under "legends" still get the same item names as before. It should also check that a character registered under another pack, such as the horror pack, gets that pack's prefix.